The transfer account details screen and its preview no longer compile against the current UI components, data model and preview helpers. The primary button, the copy button, the transfer details model, the provider enum and the preview theme wrapper have all moved on, and this screen still uses the older names and fields. Because of that the module fails to build, and the preview cannot render. I want the screen and its preview brought in line with today's APIs so the build passes, with no change to how the screen looks or behaves.

TransferAccountDetailsUi renders the account card, a countdown, the "I've sent the money" button and the change-payment footer. Its calls are out of date. PrimaryButton is called with text and enabled. The copyButton helper in AccountCard passes text to CopyButton. The preview builds a TransferDetails with amount, validityTime and providerSlug, picks BankTransferProvider.TRANSFER, and wraps everything in PreviewPaystackTheme with a PaystackThemeSurface inside. Other call sites across the module now use buttonText and isEnabled on PrimaryButton and wrap previews in PaystackPreviewScaffold, so this file is the one that has fallen behind.

The fix is to rename at the call sites, not to add shims. For PrimaryButton, text becomes buttonText and enabled becomes isEnabled, while isEnabled stays hardcoded to true. The comment above that call says the button stays enabled even once the countdown reaches 00:00, and that should stay true. For CopyButton the argument becomes textToCopy. I could add deprecated overloads with the old names in the components, but that would keep two spellings in use, and the other screens have already moved over. So I update this file to the current signatures.

The preview needs more care. TransferDetails now needs accountName, bankSlug, transactionId and eventChannel, and it no longer has amount, validityTime or providerSlug. I fill in simple preview values: accountName matches the merchant name, the slug stays "sterling", the transaction ID is "1" and the event channel is "preview". The amount shown on screen already comes from the separate amount parameter, "₦400", so dropping the model field loses nothing visible. I'll also replace TRANSFER with STANDARD. The comment says this provider leaves out the narration row, so I need to check that STANDARD really is the variant that hides narration in AccountCard, so that the comment is true of the code. PaystackPreviewScaffold probably supplies both the theme and the surface, which is why the inner PaystackThemeSurface and its odd closing brace go away. The two old theme imports must then be removed, or they will fail to resolve.

The expiry stays at System.currentTimeMillis() plus 309 seconds, so the preview countdown still starts near 05:09. The LocalDisplayAudience provider around the scaffold stays as it is, so the audience-gated previews still pick up their audience.

There is no new behaviour to check. The build compiling is the main check, along with the previews rendering under each display audience. If a screenshot or UI test exists for this screen, it should confirm two things: the button stays enabled once the countdown reaches zero, and the copy buttons show up only when showsCopyButtons is true.